The fade drawable encodes its placeholder scale mode as the bare numbers 1 and 2, and the fade step delay as a literal 5 ms. This is hard to read and can silently drift from the scale-mode values the image view exposes to callers. Behaviour should stay exactly the same, expressed through the shared named values.

Today defaultBitmapScaleType starts at 1, meaning stretch to bounds. configDefaultBounds only computes a centred, fitted matrix when the type equals 2. The fade loop reschedules itself with sendEmptyMessageDelayed(0, 5). None of these numbers say what they mean. The scale-mode ones probably mirror values that WebImageView hands in, so a literal here can fall out of sync with that class. I'll compare against WebImageView.D_FIT_XY and WebImageView.D_CENTER, and use a DRAW_INTERVAL constant for the step delay. I'm not adding a new enum or local constants, because the values callers pass already come from WebImageView, and a second copy would just be another thing to keep aligned.

This only keeps behaviour if D_FIT_XY is 1, D_CENTER is 2 and DRAW_INTERVAL is 5. I need to check each of those definitions, and confirm DRAW_INTERVAL really exists in this class. The field comment about 1 and 2 and the "after 5 ms" comment still use the raw numbers, so they should be checked too. A test should confirm three things: the default placeholder still stretches to the bounds, the centre mode still takes the centring path, and the fade still steps at the same interval until the bitmap is opaque.